The four lookup methods in the web video DAO, getVideoUrl, getPlayTimeByUrls, getPlayTimeByPageUrl and getPageUrlByVideoUrl, each open a database cursor and close it through a hand-written nested try/finally inside an outer try/catch. The code is verbose and easy to get wrong when copied. The same kind of cleanup is being tidied in other helpers across the project. I want these methods to release their cursor as reliably as they do now, with simpler resource handling. What each method returns, and how it quietly swallows failures, must not change.

Each of the four methods is synchronized. Each runs a single rawQuery and, if the cursor has a first row, returns its first column as a String or a long. The cursor is closed in an inner finally, and any exception, whether from the query, the read or the close, lands in an empty outer catch before the method's fallback return. The logic is correct. The problem is the double try layering repeated four times, which hides a simple "read one value" into noise.

Declaring the cursor as a try-with-resources resource on the existing outer try does the same job in one construct. I am not adding a helper that takes a query and a column reader. The methods differ only in SQL, arguments and getter type, so a helper would be tidy. But the pattern the rest of the project is adopting, in the image-store and media helpers, is plain try-with-resources at each site. I'd rather match that than introduce a new abstraction in a DAO. The catch blocks and the code after them stay exactly as they are.

I checked the edge cases for equivalence. If rawQuery throws, there is nothing to close and the catch swallows it, as before. If it returned null, the old code would throw a NullPointerException on moveToNext inside the outer try. The new form skips closing a null resource and then hits the same exception, which the same catch absorbs. If close itself throws, the exception still reaches the empty catch. The early return from inside the block still closes the cursor before returning. The one thing worth confirming is that the build's language level and minimum SDK allow try-with-resources on an Android Cursor. Cursor needs to be usable as an AutoCloseable there, which probably holds but still needs a look in the build configuration.

Nothing else in the class needs to change for this. A test should check several things. Each method returns the first row's value when a matching row exists, including the newest by currtime for the two page-url queries. It returns the unchanged fallback when there is no match. It closes the cursor in both cases. With a mocked database whose query throws, it still returns the fallback without propagating the exception.